The safe formatted-string lookup is reached in several inconsistent ways. Some call sites go through ScheduleHelper, some through FormatUtils, and some call an unqualified inherited or imported helper. We want every caller to use one shared entry point, so the string-formatting utility lives in a single place.

In CircuitAssistantContext, getSubtitle and formatText call an unqualified getStringSafe with resources, a string id and format arguments. It is probably inherited from the ScheduleAssistantContext base or imported from a schedule helper. Elsewhere the same operation goes through ScheduleHelper.getStringSafe or FormatUtils.getStringSafe. ResourceStrings already hosts getString, which the ventilation locator uses, so it is the natural owner of getStringSafe too. I could keep delegating wrappers in the old helpers, but that keeps the duplication I want gone. Instead I point each call site directly at ResourceStrings.getStringSafe and add the unnamed.ResourceStrings import where a file lacks it.

The arguments stay as they are: the subtitle gets circuitName, and the prompt gets heatingCurveDescription and then circuitName, in that order. Whatever the old helper did on a bad format or missing resource must carry over unchanged. I still need to check whether it returned a fallback or swallowed an exception. After this, the old getStringSafe definitions in ScheduleHelper, FormatUtils and the base class probably become unused and can be removed once all callers move. A test should check that the subtitle and formatted prompt for a circuit come out identical to before, including the argument order.